The interstitial throttle on exit from the heart measurement screen reads wrongly. Its local value is named as if it were the time an ad was shown, though it is compared against an interval. It should read as what it holds, and match the article-click path, without changing behaviour.

In onBackPressed, HeartMeasureActivity calls the helper with the "ad_inters_interval_time" key, a default of 0L and System.currentTimeMillis(). It then checks the result against adInterInterval * 1000. If the result is smaller, it calls super.onBackPressed(). Otherwise it sets showAdOnExit. The helper's name is unclear. Being fed the current time and compared to an interval in milliseconds, it probably returns the time elapsed since the last interstitial. The name adsShowTime suggests a timestamp, so the check looks like a timestamp compared with a duration. HeartArticleClickListener has the same problem with lastAdTime.

I am renaming the local to elapsed and updating its comment. I am not changing the comparison or the interval. The check stays strict: an elapsed value exactly equal to the threshold shows the ad. I am making the same rename in the listener so both callers read alike. The Observer parameter in RecordObserver changes from t to value for the same reason. A test should confirm that behaviour holds: below the threshold the screen closes, and at or above it showAdOnExit is set.